Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView), (ViewPager), (LinearLayout) and (VerticalTextview), in the home page, the work page, several list adapters, a dialog helper and an activity. The platform method is now generic and infers the target type, so these casts are redundant noise that lint flags and that clutters every view-binding block. The lookups should be cleaned up so they read plainly, with no change in behavior.

In PageHome most view lookups carry a cast: the application_title TextView, the vpViewPager ViewPager, the linearLayout LinearLayout, the horizontalScrollView, the layout_viewPager, dot_text and the VerticalTextview bound to R.id.text. A few nearby lookups, such as iv_extra and dot_text_layout, already skip the cast and compile fine. That tells me the project targets an API level where findViewById is declared as a generic method returning a subtype of View. The casts do nothing, and the file is inconsistent about them.

The fix is to drop the cast and let the compiler infer the type from the assignment target: a field, a local, or a ViewHolder member. I'm not switching to view binding or a helper method. That would be a much larger change, and all I want here is to remove noise. Inference works because every call site assigns straight to a typed variable. Where a result is used inline without assignment, the cast would still be needed, so I'll check for those rather than strip casts blindly. Reusing tv for add_extra in NormalSelectActivity still infers TextView from the declared type.

The same pattern appears in PageWork, MessageLKAlert, NormalSelectActivity and the adapters (HomeAdapter, HomeCheckAdapter, HomeBookAdapter, HomeEventAdapter, HomeNoticeAdapter, MessageAdapter, NoGridViewAdapter, NoGridViewLKAdapter), so I'll clean them all together. Runtime behavior is unchanged. A mismatched layout type still fails, just at the assignment's implicit cast instead of the explicit one. No new test is needed beyond a clean compile and the existing screens inflating correctly.